After a YSDK login, the code decides between "qq" and "weixin" by comparing the platform value to a bare number 1. This is used in the shadow-account manager and again in the YSDK callback. The check should rely on the SDK's own definition of the QQ platform. That keeps the login type correct if the SDK's values change, and it makes the intent readable.

The login handling in QdShadowAccountManager stores pf, pfKey and platform from the result. It then sets the login type to "qq" when ret.platform equals the literal 1, and to "weixin" for anything else. That type goes to YsdkConfig.setYsdkSdkVeriInfo, and then RequestHelper.ysdkLogin runs. YSDKCallback makes the same choice for loginMode with the same magic number. The only thing tying 1 to QQ is a comment. The Tencent SDK already has ePlatform, so I will compare against ePlatform.QQ.val() in both places and import it in each file. I am not adding a local constant, because that would just copy the SDK's value and could drift from it.

The fallback stays as it is: any value that is not QQ, including an unexpected or guest value, still maps to "weixin". A test should feed a login result with the QQ platform value and expect "qq". A second test with another value should expect "weixin", in both call sites.